The class held in TypefaceCompatHolder.impl is named TypefaceCache, but it does not behave like a cache. It builds a Typeface from font results. The misleading name makes font-loading code harder to read. The class should carry a name that matches its role as the typeface-compat implementation, and behaviour should stay the same.

In DispatchTask, the font job takes TypefaceCompatHolder.impl into a local variable typed as TypefaceCache. It then opens a trace section named "TypefaceCompat.createFromFontInfo" and builds the Typeface. The class's own documented method, createFromFontInfo, builds a Typeface from the first font result in the given style and returns null on failure. Nothing about that is a cache, so the name points readers the wrong way. The trace label already calls it TypefaceCompat.

I'm renaming the class to TypefaceCompatImpl and keeping its package. That matches the holder field name impl and the trace label. I'm not adding a wrapper or an alias, because the class is final and is only reached through the holder. The holder's field type and initializer change to the new name. In DispatchTask only the import and the local variable type and name change. Other references across the project still need a search. Behaviour is unchanged, so the main check is that the project compiles and font loading still returns the same Typeface.